The agenda and join view models build an "empty" error by asking the shared JSON parser to parse the literal text "{}" into a PreAuthErrorResponse. This happens every time a network call fails, a response body can't be read, or error parsing throws. It is roundabout. It runs the parser for no reason, and it hides intent from anyone reading the failure paths. These fallbacks should produce a plain default error object directly. Observers of the error live data should see the same behaviour as today.

Right now AgendaFragmentViewModel posts Constants.GSON.fromJson("{}", PreAuthErrorResponse.class) to preAuthErrorResponseLiveData in several places. It does so when reading the response body throws IOException in the pre-auth and meeting-params callbacks, in both onFailure handlers, and in the catch block of postError. JoinFragmentViewModel uses the same trick when its parsed error is still null. All of these mean "an error with no details". Going through Gson to get there is indirect, and it does real parsing work on every failure.

I'm replacing each of these with new PreAuthErrorResponse(). I'll keep the real parse in postError's success path, where it reads object.toString() from the server body. There the server content matters.

One caveat needs checking before I commit to this. Gson builds objects differently from a constructor. If PreAuthErrorResponse has a no-arg constructor, Gson uses it, and field initializers run only in that case. If it has no no-arg constructor, Gson may allocate the object without running any constructor, and then fields keep their JVM defaults. So I need to look at the class. I must confirm that a usable no-arg constructor exists, and that calling it gives the same field values Gson produced from "{}". The risk is constructor logic that sets defaults. Observers probably only check for non-null or read message fields, but that is worth a quick look too.

A test should pin down a few things. First, an onFailure callback posts a non-null PreAuthErrorResponse whose fields equal those of the old "{}" parse. Second, an IOException while reading the body does the same. Third, postError with a malformed body still falls back to the default object, while a valid body is still parsed normally.